The clone mode of each entry is stored as the bare strings "A" (work profile) and "B" (virtual engine). These literals are scattered through the main activity, the list adapter and the store, with some compared and some written. A typo in any one of them would quietly drop an entry into the wrong branch or the unknown-mode fallback, and nothing would catch it. The mode values should live in one named place that every reader and writer uses. The stored values and all current behaviour must stay exactly as they are.

Today every decision about a clone's mode is a string comparison against a literal. In MainActivity, launchClone checks "A".equals(e.mode) and then "B".equals(e.mode). addClone rejects mode "A" when the package already has entries. The long-press menu clears data and uninstalls only for "B". The launch-failed retry relaunches through the engine for "B" and reinstalls otherwise. The work-profile availability pass skips anything that isn't "A". The same literals are written when entries are created with CloneEntry.create(..., "B", userId) or (..., "A", -1), when a work clone is converted in place by setting e.mode = "B", and when the mode picker maps index 0 to "A" and everything else to "B". CloneAdapter picks the tag text and colours from the same two strings, and CloneStore's next-userId computation counts only "B" entries.

The need is not a visible bug. The meaning of "A" and "B" exists only in comments and in the labels the adapter shows. There are about two dozen call sites across three files, and a mistyped letter or a lowercase "b" would compile fine. The result would be a silent misroute: a virtual clone treated as a work-profile one, or a row falling into the adapter's unknown-mode branch. It would also skip the engine uninstall on delete or the userId reservation in CloneStore.

I'll define two public static final String constants on CloneEntry: MODE_WORK_PROFILE with the value "A" and MODE_VIRTUAL with the value "B". CloneEntry already owns the mode field and the create factory, so that's the natural home. I considered turning mode into a Java enum. But the field is a String that the store persists, and an enum would mean changing serialization and handling legacy or null values on load. That is a larger, riskier change than the problem deserves. Keeping the values exactly "A" and "B" means existing saved entries still match with no migration.

The edge cases all hinge on keeping the comparison shape. Every check stays constant.equals(value) with the constant as the receiver, so a null or unexpected mode still returns false and falls through as before. In launchClone it falls past both branches. In CloneAdapter it reaches the last branch that sets text and colour. In the retry handler, anything that isn't the virtual mode still takes the reinstall path. That non-virtual-means-reinstall asymmetry stays as it is; I'm not changing semantics here. The in-place conversion still sets virtualUserId and clears workInstallVerified alongside the mode write.

Every literal in MainActivity, CloneAdapter and CloneStore has to be swapped, reads and writes alike. Missing a write would be harmless today because the values are equal, but it would defeat the point. I still need to grep the rest of the project for remaining "A" and "B" mode literals. That includes any other factory callers and any code that parses stored entries, which probably assigns mode straight from the stored string and needs no change. I'll also check the CloneEntry.create signature and that nothing else hardcodes these letters.

For tests, the key thing to pin down is that the constant values are exactly "A" and "B", so data already on disk keeps working. Beyond that, I'd check a few behaviours. An entry saved with the old literal should still load and route to the right launch path. The CloneStore userId computation should still count only virtual entries. addClone should still refuse work-profile mode when any entry exists for the package. And a null mode should still hit the adapter's fallback branch without throwing.